Two Robolectric test classes, FreeStyleWidgetJobsTest and SettingsTakeEffectTest, each define their own private recursive helper that returns the first view of a given class in a view tree. The two copies are identical. Any fix or tweak has to be made twice, and the next test that needs the same lookup will probably paste a third copy. The tests should share one view-tree lookup that sits beside the other shared launcher test utilities. Behaviour must not change: the same depth-first search, the same first match, and null when nothing matches, so every existing assertion keeps meaning what it means now.

Right now FreeStyleWidgetJobsTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses over the children in index order and returns the first non-null result, or null. SettingsTakeEffectTest has the same method word for word at the bottom of the class. Both classes import android.view.ViewGroup only for this helper.

The package-private final class LauncherTestSupport already holds shared test plumbing such as idle() and workerLooper(), and both tests already call into it. So the natural home is a static find there with the same signature and body, plus a short doc comment saying it returns the first matching view, depth first. I could instead make a base test class for the two tests to extend. Their setups differ, though, and a utility holder already exists, so inheritance would add structure for no gain. Robolectric or AndroidX lookup helpers are not a good fit either. ViewGroup's findViewsWithText and id-based lookups don't search by class. The widget lookup also needs the first FreeStyleWidgetHostView under mWorkspace, which an id can't express.

The ordering has to stay exactly the same. Some callers rely on "first", for example the first BubbleTextView on a workspace page, the first PagedViewIcon in the apps RecyclerView, and the first ShapeView inside the widget. The null result is also a contract. In FreeStyleWidgetJobsTest, assertNull checks that no host view exists before the settings activity returns RESULT_OK, so the shared version must still return null on a miss and never throw. The recursion checks the root before its children, so passing a view that is already of the type returns that same view. I keep that behaviour.

Other code has to change with it. In both tests, each call site becomes a call to LauncherTestSupport.find, including the nested calls such as find(widget, ShapeView.class).getChildAt(0). Both files drop their private copies and their now-unused ViewGroup import, while View stays imported where it is still used. LauncherTestSupport gains imports for View and ViewGroup. Since LauncherTestSupport is package-private, this only works because the tests live in the same package, which they must already, given their existing calls to it.

No new test is needed. This is a pure refactor of test code, and the existing tests are the check: the workspace, drawer, dialog NumberPicker and SeekBar, and freestyle widget assertions should all pass unchanged. If they do, the shared helper behaves like the old copies. A separate unit test of find itself would mostly repeat what those tests already cover.